The conversion helpers in Units are named backwards. `pxToDp` actually turns a dp value into pixels, and `actualWidthToDP` turns pixels into dp. Every caller ends up reading the opposite of what happens. The names should state the real direction of conversion so that sizing code can be trusted.

In this row builder, `Units.pxToDp(context, 10)` sets the padding and `Units.pxToDp(context, IMAGE_SIZE)` sets the image size. Both inputs are design sizes in dp that must become pixels for `setPadding` and `LayoutParams`, so the helper converts dp to px despite its name. Elsewhere, `actualWidthToDP` takes a raw screen width in pixels and yields dp, which is the real px-to-dp direction. Fixing only the comments would leave every call site misleading, so I'd rather rename: the current `pxToDp` becomes `dpToPx`, and `actualWidthToDP` takes the name `pxToDp`.

The tricky part is that `pxToDp` keeps existing as a name but with the opposite meaning. Any call site I miss still compiles and silently converts the wrong way. So every caller has to move in the same change: adapters, fragments, map handlers, the loading view, the `ASBmpHandlerTest` fixture, and the comments that mention the old names. I'll search for both old names afterwards. The `Units` implementation itself probably just needs its methods renamed, but that still needs a look. A test should pin each direction against a known display density, and check that converting one way and then back returns the input, allowing for rounding.